Two drawing bugs show up in play. Reward icons for play items (kind 2) come out as the wrong picture, because the item id is applied along the wrong axis of the item image. The short outlined-text helper also always draws in one fixed font and ignores the font chosen through ClbTextData.SetFont. Both should draw what the caller intends.

DrawCompensationIcon passes kind == 2 ? id : 0 as the first frame argument to Graph.DrawImage and 0 as the second. The top bar and the new test checks treat item i as frame i, looked up with Get(0, i), so the id belongs in the second index with the first at 0. Swapping the two arguments fixes that. Dia and coin icons still get 0 in both, so they are unaffected. Making the call site match the existing frame layout seems better than reshaping imgItem, since other code probably already relies on that layout. The play-stage test should confirm that frames (0, i) exist for the five items.

The eight-argument DrawOutlineString forwards a literal font index of 3. Passing ClbTextData.useFontIndex instead makes it follow SetFont, and I'll note that in its doc comment. Callers that relied on font 3 without setting it probably need a check. The theme-menu test also pins the six bottom-button frames at (0, i).